The movie player misbehaves around picture-in-picture, casting and leaving the screen. Tapping the small window to expand it back to full screen stops the shared player, so the movie halts right when the user wants to keep watching. When the screen stops, the shared player is shut down during casting, the case where it should be left alone, while local playback is not handled as intended. Each time the screen opens, it also leaves a resolution listener on the shared player that is never taken off. Expanding from picture-in-picture should resume smoothly. Dismissing the window or really leaving should stop playback. Closed screens should stop getting player updates.

Right now `onPictureInPictureModeChanged` treats every exit from picture-in-picture the same way. It saves the movie position, calls `PlayerManager.stop()` and clears `PlayerManager.initialized`. That is right when the user swipes the window away. It is wrong when they tap to expand it, because the activity comes back to full screen with a stopped shared player. The callback cannot tell the two cases apart by its own argument. The activity lifecycle can: after an expand the activity is at least STARTED, and after a dismissal it has probably already been stopped. So I keep the position save unconditional and stop the player only when `lifecycle.currentState` is not at least `Lifecycle.State.STARTED`. That needs the `Lifecycle` import.

The `onStop` condition looks inverted. It stops the player when `isCasting` is true, which is exactly when the local player should not be touched. It also runs on any stop, such as pressing home, not only when the screen is going away. I want it to stop the shared player only when the user is not in picture-in-picture, not casting, not in the middle of a cast load, and `isFinishing` is true. Backgrounding without finishing then leaves the shared player alone. I considered moving all of this into `onDestroy`, but the position save already lives there, and a stop guarded by `isFinishing` in `onStop` keeps the cleanup timing close to what it is today.

The resolution listener is an anonymous `Player.Listener` added to `PlayerManager.getPlayer()`, and it is never removed. The player is shared and outlives the activity, so every launch piles up another listener. Each one keeps its dead activity alive and calls `updateResolutionText` on stale views. I'll move it into a field so the same instance can be passed to `removeListener` in `onDestroy`.

Tests should cover these cases. Expanding from picture-in-picture keeps playing and keeps `initialized` set. Dismissing the window stops the player. Finishing the activity while not casting stops it. Backgrounding without finishing, or finishing while casting or cast-loading, does not. Opening and closing the screen several times should leave no extra listeners on the player. The order of `onStop` and the mode-change callback on dismissal probably varies by platform version, so I still need to check that on devices.